The view setup in MyCenterActivity has casts to View on the results of findViewById that do nothing, because findViewById already returns a View. The fields mycenter_upload, mycenter_coin, mycenter_qiang_result, mycenter_jiaoyi, mycenter_chat, mycenter_songhuo, mycenter_address and mycenter_level all get this cast. It adds clutter, and lint and the IDE flag each one as a redundant cast. Please tidy these assignments so the initialization code is cleaner and the warnings go away. How the screen looks and behaves should not change.

In the view initialization of MyCenterActivity, several generic row containers are looked up with findViewById and cast to View before being assigned. These are mycenter_upload, mycenter_coin, mycenter_qiang_result, mycenter_jiaoyi, mycenter_chat, mycenter_songhuo, mycenter_address and mycenter_level. Since findViewById already returns View, the cast has no effect at runtime and only produces redundant-cast warnings. The neighbouring lookups for TextView, Button, CheckBox, ScrollView and ImageView fields cast to more specific types, so those casts are needed and I leave them alone.

The fix is to drop the View cast on just those eight assignments. I could change the fields' declared types, or switch to a generic findViewById that infers the target type. Both would reach beyond a warning cleanup, and the generic form probably depends on the project's compile SDK level, which I'd have to check first. Keeping the fields typed as View and just removing the cast is the smallest change that can't alter behaviour. The click listener registered on mycenter_level right after its lookup keeps working, because setOnClickListener is defined on View.

There are no real edge cases. The same object comes back either way, and a missing id still yields null exactly as before. The fields are probably declared as View, so no declarations need touching. I needn't confirm that, because if any of them were declared as a subtype, the existing View cast would already stop the code compiling. No new test is called for. A build that compiles cleanly, plus a quick check that the center screen still opens and the level row still responds to taps, is enough.